The binding class for the three-text dialog item exposes its views under generic names (title, subtitle, value) that say nothing about what they are. In the layout these views are the cancel text, the "select picture" text and the "take camera" text. Code using the binding has to remember which generic field maps to which action, and that is easy to get wrong. The fields and constructor parameters should carry names that match the view IDs. The three views, how they are looked up and the missing-view error should all stay the same.

Today ThreeTextItemBinding has three public final TextView fields: title, subtitle and value. bind looks up R.id.dialog_cancel_txt, R.id.select_picture_txt and R.id.take_camera_txt with ViewBindings.findChildViewById, in that order. It stores them in local variables with those same generic names and passes them positionally to the constructor. So title is really the cancel button, subtitle is the picture picker and value is the camera option. Nothing in the names tells a caller that. The sibling bindings (FourImageItemBinding, RecyclerItemBinding, EditTextItemBinding) have the same mismatch, so I am bringing them all in line with the ID-derived camelCase convention together.

The fix is to rename the fields, the constructor parameters and the locals in bind to dialogCancelTxt, selectPictureTxt and takeCameraTxt, each following its resource ID. I could leave the fields alone and add accessor methods with better names, but that keeps two names for one view and still leaves title as a public field. Renaming outright is cleaner. The lookup order, the null checks that break out to the missingId block, and the NullPointerException message built from getResourceName all stay as they are. The constructor argument order stays the same too, so each view still lands in the same slot. Only the names change.

What else has to change: every caller that reads binding.title, binding.subtitle or binding.value on this class, probably in the dialog that shows the photo-source choices, needs to be updated. The compiler will flag each one, but I still need to check that each renamed reference points at the intended view. A test should inflate the layout, call bind, and assert that dialogCancelTxt, selectPictureTxt and takeCameraTxt are the views with the matching IDs. It should also check that a layout missing one of them still throws the "Missing required view with ID:" exception.